The ViewBinding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131296370. Those names say nothing about which view they hold. They should be named after the view they bind, so unbind and listener code can be read and maintained.

In BasicActivity_ViewBinding, the back_public view is looked up with findRequiredView and assigned to target.back_public. It is also kept in a private field, view2131296370, which gets the debouncing click listener. In unbind, that field's listener is cleared and the field is nulled, so the view no longer refers to the activity. The number in the name has no link to R.id.back_public that a reader can see. Other binding classes use a different numeric name for the same view, for example view7f090072 in VinHistoryActivity and TopUpActivity. That makes them hard to compare.

I'm renaming the field to viewBackPublic, taken from the resource name. This is a rename only. The lookup, the listener and the unbind steps stay as they are. It has to be consistent in all three places: the declaration, the assignment and the unbind. The sibling binding classes get the same treatment, with names like viewFinshBtn and viewBtnPay. The field is private, so nothing outside the class should break. A compile check plus the existing click and unbind behaviour is enough to pin it down.